When the system kills the app's process while a dialog is on screen and the user comes back, the restored dialog breaks. The photo preview, the gallery upload dialog and the general confirm dialog keep their inputs only in static fields. After a restart those fields are empty or hold stale values, so the dialog crashes or shows the wrong content. A restored dialog should show exactly what it showed before, and tests should cover this case.

Today PreviewPhotoDialog, GalleryUploadDialog and GeneralConfirmDialog build themselves from companion-object fields set by newInstance. On a normal open that works. When the activity is recreated after process death, the FragmentManager re-creates each dialog through its no-argument constructor and calls onCreateDialog. At that point the statics were never set, so the lateinit reads fail. Keeping the statics as the only source is the cause.

The approach I'm taking is to have newInstance also put the values into the fragment's arguments Bundle, which the framework saves and restores for free. onCreateDialog then writes them back into the statics before initUI runs. I keep the statics rather than rewriting every read because the rest of each class reads them, and this keeps the change small. PreviewPhotoDialog and GeneralConfirmDialog always come from newInstance with arguments, so requireArguments is fine there. GalleryUploadDialog also has a no-argument newInstance() that sets no arguments. That path has to keep using the shared values, so I guard it with arguments?.run instead. The KDoc on each class should say the values survive restoration.

To test this, I want a helper that simulates process death. It saves the activity state through the instrumentation and finishes the activity. It then nulls the non-final, non-primitive static fields of the named dialog classes and rebuilds the activity with Robolectric from the same intent and saved state. The tests should assert that a restored preview still shows the "Permit" title and that a restored refusal dialog still mentions "away from the venue". For the photo-activity gallery dialog, the type spinner should still be visible, and submitting without a type should still give the same toast.